The order edit/create screen lets users submit an order whose route lines are incomplete. Only the first line's shipping and consignee fields are checked. When the server returns an order with no child list, lines the user adds are kept in a list that is not attached to the order detail, so they can go missing from what is saved. When loading a key/value option list fails, the caller is never told, so the picker flow just hangs. Every line should be validated, added lines should belong to the order, and a failed lookup should end as cancelled.

Right now checkList takes an iterator over the OrderChild list but uses a single if on hasNext, so it only inspects the first element. If the first line has every required field (ship province and address, consignee phone and the rest), isEnable becomes true and later lines are never looked at. I'll turn that into a while loop and return false as soon as any line fails the check. An empty list never enters the loop and still returns false, which keeps "no lines means not enabled."

In the order-detail binding, when orderDetail.getOrderChildList() is null, mOrderChildModels keeps its own empty list. The LineAdapter gets that list, but the order detail doesn't reference it. Whatever the user adds then lives in a list that mOrderDetail doesn't hold until some later step attaches it. The simplest fix is to push our list into the detail with setOrderChildList in the else branch, so both share one instance from the start. I'll update the comment to match. I probably should also check whether any other code attaches the list on add, because it may now be redundant, though harmless.

For the two key/value loaders, the subscribers forward results only from onNext. The no-argument onError path is not overridden and leaves the listener waiting. I'll override it in both places to call listener.onFragmentResult(0, RESULT_CANCELED, null), so the caller can reset its state the same way it would for a user cancel. Tests should pin down three things. checkList returns false when the second of two lines is missing a field, and true only when all lines are complete. An order loaded without children ends up holding the adapter's list. A failed lookup delivers RESULT_CANCELED to the listener.